The main screen's stage shows only the landscape. The UI atlas does load, but nothing keeps it, so the header and weather detail rows can't be drawn on the stage. Once the atlas has loaded, the stage should hold it and hand out named images from it, so the window can build its UI there.

Right now WeatherStage carries the landscape texture repo, the icon picker and the clock view, but nothing for the UI atlas. The controller starts AtlasTextureTask and discards the result. MainWindow.createUi is meant to build a UiRoot on the stage, and it reads the atlas from the stage, so the stage needs a place to keep it. I'm adding a nullable uiAtlas with setUiAtlas and getUiAtlas. The getter fails with an error when the atlas isn't set yet, the same way PixiStage.getTheme does. A lazy or defaulted value would hide an ordering bug, because the atlas exists only after the task finishes.

For the UI code I'm adding a small textures accessor whose get(name) builds a PixiImage through the new PixiRenderTarget.createImage. That way callers don't have to reach through the render target themselves. An unknown name still fails in getTexture with its "texture not found" message. The controller has to call setUiAtlas before createUi, and only when the finished stage is still the current one. A test should check that getUiAtlas throws before the atlas is set and that textures.get returns an image of the named subtexture once it is.